ReadyAction, the zero-argument callback that fires ready handling for one zone run, is built on an unclear base class and names an unclear owner class in its reference metadata. The zone playback code needs to build against the standard Kotlin runtime, with ReadyAction reporting ZoneController as its owner, so widget "ready" callbacks keep working.

ReadyAction currently extends x0.e_2. Its constructor passes arity 0, x0.f_2.class, the name "ready" and a play$ready signature string. The other callback classes, TrustedNowSupplier and JsonArrayMapper, use the same base and read its receiver through a field called b. Neither name is clear, and nothing ties them to the classes that actually do the work. The ready handling itself lives in ZoneController's companion as handleReady. I am making that @JvmStatic and exposing the needed ZoneController fields with @JvmField, so Java callbacks can reach them directly.

I am switching ReadyAction's base to kotlin.jvm.internal.FunctionReferenceImpl rather than keeping a local look-alike, so it matches the sibling classes. I am using the constructor form that has no receiver, which adds a trailing flags argument; I pass 0 there. Arity stays 0 to match Function0. The owner becomes ZoneController.class. I leave the signature string as it is, since it only serves as reference metadata.

The body of invoke probably already delegates to handleReady with the captured index, state, item, controller and zone, but that still needs a look. ZoneController passes ReadyAction to renderWidget cast to () -> Unit. A test should check two things. Invoking ReadyAction with a current index runs ready handling. A stale index, where the index differs from runCount, does nothing.